The schedule-command detail screen no longer builds. Shared pieces it depends on have been moved or renamed across the app: the multi-select filter dialog, the filter result listener, the dashboard view model, the confirm dialog callbacks, the fragment navigator, the labelled radio and edit-text widgets, and the preferences accessor used for API calls. Other screens are being updated to the new names, and this one still uses the old ones. Bring it in line so it compiles again. Every picker, the condition list, delete, discard and save must keep working exactly as before.

Right now this activity imports the filter dialog, the result listener and the dashboard view model from their old packages. It overrides `onResultSelected` on every picker listener and `onCancel`/`onConfirm` on `ConfirmDialog.ConfirmListener`. It calls `ConfirmDialog.showMessage`, `FragmentNavigator.addFragment`, `setValues` and `setOnValueCheckChangeListener` on the SMS/GPRS radio row, an `addInputFilter` helper on the message edit text, and `selectedItems()` on the view model. It also refers to `binding.btnAddCondition`. The shared code has moved on, so none of these resolve any more. This is a rename-following job, not a behaviour change.

For imports, I keep the local name `FilterDialog3` by importing `MultiSelectionDialog` under that alias. That way the two dialog fields and their `setListener` calls stay untouched, which matches how the other activities handle it. The listener moves into the `app.listener` package and its single callback becomes `onFilterResult` with the same `(checkId, checkName)` shape. I rename it in all ten anonymous listeners. The bodies stay as they are, including the resets on schedule-type change and the company and device-type comparisons that depend on the old id still being in place. `DashboardViewModel` now comes from `app.dashboard2`, and the observable of added conditions is `getSelectedCondition()`. The observer lambda still takes an `AddConditionItem`.

The confirm dialog needs the most care. The delete prompt and the discard prompt currently run their action in `onConfirm` and do nothing in `onCancel`. Both pass "yes" then "no" as button labels. I map the action to `onPositive` and the empty body to `onNegative`, so "yes" still deletes or finishes. Another screen describes its labels as reversed relative to its callbacks, so I won't assume the same mapping applies everywhere. I'll check `showConfirmDialog`'s button wiring. The duplicate-error call moves from `showMessage` to `showActionDialog` with the same arguments, and that overload's parameter list needs a look too.

The remaining pieces are mechanical. The input-filter helper is gone, so I append `inputFilter` to the edit text's existing `filters` array inline, which keeps any filters already set. The radio row takes `setValueRadioButtons` with the same list. Its change listener is now a property, so I wrap `onSmsGprsChanged` in `RadioGroup.OnCheckedChangeListener`. That needs `android.widget.RadioGroup` imported and a `(RadioGroup, Int)` signature on the handler, which I must confirm. The layout id for the add-condition button is now `addConditionButton`. Navigation goes through `FragmentNavigator.companion`. That form is unclear, and I'll make sure it really is the accessor the other screens use.

The preferences call is the part I'm least comfortable with. The auth-token argument in the delete, load-companies and save requests is now taken from `preferences.getSubAction()`. That is the new name the shared preferences expose for this value, but the name doesn't obviously mean a token. Before relying on it, I need to verify it returns the same value `getAuthToken()` did. Otherwise all three calls would authenticate wrongly.

For testing, the build compiling is the first bar. Beyond that, tests should pin a few behaviours. Choosing each picker value should update its text and its backing field. Changing company should clear the vehicle and conditions. Tapping "yes" on the delete prompt should send the "Delete" request, and "no" should do nothing. The discard prompt should finish only on "yes". The message field should still reject input that `inputFilter` blocks. And the three requests should carry the same token value as before.